Calling getMaximumCapacityForServer with a server ID that has no matching record in BlueCloud crashes with a NullPointerException. A blank stored value slips through too, and the code goes on to build a capacity URL from nothing. Callers such as the REST layer then see an opaque internal error instead of a clear message. The wanted outcome is that an unknown or unmapped server ID fails with the existing RemoteException, "ServerId for BC is not found, serverId received: <id>". The CloudApiServiceTest sequence should cover this case next to the successful lookup for server 871.

In BlueCloudAPIImpl, getMaximumCapacityForServer picks one of two lookups. One path queries TopologyNodeReservationRecordMboSet by ID and reads SERVERID. The other queries TopologyNodeSpecMboSet for the PMZHB_SOURCE_TOKEN attribute and reads ALNVALUE. Both take getMbo(0) and call getString on it directly. When the where clause matches nothing, getMbo(0) returns null and the getString call throws a NullPointerException. That happens before the null check on serverIdUrl, so the friendly RemoteException is never reached. That check also only catches null, not an empty string.

The smallest fix is to guard each getString with a null check on oneMbo. Then a missing row leaves serverIdUrl unset and reaches the existing throw, and I don't need a second error path. I'll widen that check to StringUtil.isEmpty so a blank stored value is rejected the same way. That keeps one message for every "not found" case rather than a separate one per branch.

Earlier in the same class, the URL-parsing block restores ALNVALUE with Poolspec.setValue, and Poolspec can probably be null there. I'll guard that call too, since it is the same kind of crash.

For the test, I'll add a call for server 872 to the CloudApiServiceTest sequence right after the 871 call, using the same dates and sizes. Its expected output line is "failed java.rmi.RemoteException: ServerId for BC is not found, serverId received: 872". That pins down that an unknown ID comes back as this RemoteException and not as an NPE. It also checks that later calls in the sequence, installSoftware onward, still run normally after the failure. I still need to confirm that the fake data in the test has no record for 872.